The request-building methods in PortalLoader use terse, abbreviated local names for their Volley requests: myReq in both minimum-version checks, schedReq for the course schedule, and regReq for the ID registration. These sit beside fully spelled-out names like academicRequest and detailsRequest in the same file, so the style is inconsistent and the short names say little about which endpoint each request targets. Please give these locals descriptive names that match the existing convention. Nothing about what is requested, which listeners handle the responses, or the order requests join the queue should change.

Right now both version-check methods build a TokenRequest against the MinimumSupportVersion endpoint and store it in a local called myReq before adding it to requestQueue. One passes VersionCheckListener and VersionCheckErrorListener, the other VersionResponseListener and LoggingErrorListener. The cache-loading method builds several requests; most already have names like academicRequest, detailsRequest, examsRequest and marksRequest, but the schedule one is schedReq. registerId builds a RegisterRequest named regReq. The only problem is readability and consistency. The names are vague or clipped, and myReq especially gives no hint that it is a version check.

I'll rename myReq to versionRequest in both version methods, schedReq to scheduleRequest, and regReq to registerRequest, following the nounRequest pattern the file already uses. I'm leaving the declared types alone: the schedule local stays a final StringRequest even though it holds a TokenRequest, and the register local stays final. Tightening types or reformatting the odd spacing around "=new" would be a separate concern and would muddy a pure rename. Each variable is local to its method, so its uses are just the declaration and the requestQueue.add call. The two methods that both use versionRequest don't collide because each name lives inside its own method.

These are method-local names, so no other file can reference them and nothing outside needs updating. The URLs, listener and error-listener arguments, tokens, and the order of queue additions in the cache method all stay the same. A test that already checks which requests get queued, for example by checking the URLs and listener types each method enqueues and the queue order in the cache loader, should pass unchanged. Beyond compiling, that is the real check that the rename altered no behaviour.